The records centre has nowhere to get its data from the server. Its overview page should show the creator's totals across all works (views, applause, clicks, followers, saves, downloads, profile visits), each with its change since yesterday. A works list should show each of the creator's works with its counts, sorted newest first or most viewed, and loaded a page at a time. Until the app can fetch both, these screens cannot show real numbers.

The Retrofit interface WallpaperService2 already has endpoints under /api/wallpaper/user/, such as the paged income records (curPage and pageSize query parameters, wrapped in ResultData inside an rx Observable). It has nothing for the records centre, so the new overview fragment and the work analysis presenter have no call to make. I'm adding two endpoints in the same style. getRecordsCenter takes no arguments and returns ResultData of RecordsCenterBean, which holds the totals and the increases. getWorksAnalysis takes sort, curPage and pageSize and returns ResultData of WorkAnalysisBean. That bean wraps the page's data list and a hasNext flag, so the response type is the bean itself, not a List like getIncomeRecords uses. The presenter needs hasNext to decide whether loadMore should request another page.

The sort is a plain String, "time" or "click", because the presenter keeps the order as a string and passes it straight through. An enum would need converting for the query anyway. The two bean imports go with the others. The beans themselves, the item layout and the records_no_works string belong to the other files and still need a check there. A test should confirm that the sort, curPage and pageSize query names match what the server expects. It should also confirm that a missing result, or one whose ret is not 200, shows the net error on page 1 and a toast on later pages.